When a member shares a link to a comment from a space whose network is not explorable, the app first asks "Share outside the space?". Tapping Cancel there must close the prompt and share nothing: no share sheet and no other activity should start. This path, and the matching prompt for sharing a card, has no test today, so a regression could go unnoticed. I want Cancel in both prompts to dismiss reliably, and a test that covers the comment case.

In DialogUtil, both privacy alerts, the card one and the comment one, build their Cancel gutter as ActionWithTitle(R.string.action_cancel) with an inline lambda that calls smallDialog.dismiss(). The share button in the comment alert already goes through an action object, ActionDispatcher(context, comment, 16). I will give Cancel the same shape with actions.DismissDialogAction(smallDialog, 1) in both places. That keeps the two gutters consistent and puts dismissal behind the shared action type instead of an ad-hoc closure. I still need to check what the second argument of DismissDialogAction means elsewhere before I rely on it.

For the test, the existing cancellingACommentsDeleteKeepsTheComment already starts the screen, opens "Welcome to the Book Club", walks the view tree for the TextView holding the comment text, and clicks that row's comment_more. The new test needs the same steps for a different comment, so I will pull them into a private helper that takes the comment text and returns the activity. The helper should also call AppSession.synchronize() after starting. That is probably needed so a LocalServer.networkIsExplorable flag set before the screen opens reaches the session.

The new test sets networkIsExplorable to false, opens the menu on "Halfway through and loving it.", and taps "Share link". It then asserts three things: the "Share outside the space?" text appears, tapping "Cancel" succeeds and leaves no dialog, and Robolectric records no next started activity. That last check is what proves nothing was shared. The flag is global, so a finally block must restore it to true and resynchronize, or later tests would run against a non-explorable network.